The AnwbAreYouSafeFragment still calls into libraries through meaningless short names: the nearby-road fallback lookup starts through `org.jetbrains.anko.c_2.a`, and the night-mode bus subscription is typed as `f.n`. Nobody reading the code can tell that the first runs work in the background or that the second is an RxJava subscription. The fragment should refer to these library APIs by their real public names, matching the rest of the codebase, so it stays readable and keeps building against the published libraries.

Right now the fragment does two things through names I can't read at a glance. When the location text is empty or there is no bearing, it hands a `NearbyFallbackLookup` wrapping a `RoadInfoCallback` to `org.jetbrains.anko.c_2.a`, keyed on `RoadInfoFetcher.instance`. In `onStart` it stores the result of `getNightmodeBus().a(...)` in a variable of type `f.n` and passes it to `addSubscription`. Judging by the arguments, the first is Anko's `doAsync` and the second is RxJava's `rx.Subscription`. The same Anko migration to `AsyncKt.doAsync` is under way in the parking map, config task, report and dashboard code, so I'm doing this fragment to match.

I'll import `org.jetbrains.anko.AsyncKt` and call `AsyncKt.doAsync` with the same receiver and the same lookup object. I'll also swap the `f.n` import for `rx.Subscription`. The arguments stay identical, so the behaviour should not change: the lookup still runs off the UI thread, and the callback still fills in the location text. The bus call itself stays `.a(...)`. Renaming it belongs to the bus provider and is out of scope here, though `addSubscription` probably needs a look to confirm it accepts `rx.Subscription`. There is no new logic to test. The check is that the fragment compiles, that the fallback lookup still populates the location text when the bearing is missing, and that night-mode events still reach the fragment after `onStart`.